PlaceholderResolver is supposed to act as a Kotlin one-argument function, but its only method is named l, so calls through Function1 never reach it. Its HTML-escaping path also relies on string helper calls that probably do not match the standard library. It should be callable as a normal function and escape values correctly.

Right now the resolver implements kotlin.jvm.functions.Function1, but its work sits in a method called l. Callers go through the interface, and the interface method is invoke, so this body never runs when the resolver is used as a function. Sibling classes such as AccountSettingsLambda, MailSettingsMatcher and RecipientMapper have the same problem, and I am renaming their l to invoke at the same time. Here I rename the method and leave its body alone apart from the escaping. For the escaping, I call StringsKt.replace with an explicit ignoreCase of false instead of the three-argument replace$default form, which probably does not line up with any real stdlib signature.

The nesting order has to stay the same. "&" is replaced first, so "&lt;" never turns into "&amp;lt;". Case-sensitive matching is fine because "&", "<" and ">" have no case. Mode 0 should still return the value as is. A test should call the resolver through Function1.invoke and check three things. In an escaping mode, "a<b" becomes "a&lt;b". A literal "&" becomes "&amp;" exactly once. Mode 0 output is unchanged.